ReportFetchObserver no longer matches the rest of the code: the screen model now exposes the report through its filter, not through data, and the fragment's display entry point is now named showDailyReport. The observer must follow these names so the daily report still appears when a fetch completes.

Right now the observer takes the one-shot event and, if the model exists, reads model?.data?.report and hands any report to owner.bindReport. Since no other code file changes alongside this one, the rename to DailyReportsScreenModel's filter property and to the fragment's showDailyReport method has probably already happened elsewhere. That would leave this observer referring to names that no longer exist. I only need to point the safe-call chain at filter and call showDailyReport. I keep the same null-safe chain with let, so nothing is shown when the event was already taken or when the model, filter or report is missing. The doc comment should say "filter" and "shows" so it stays true.

I don't touch event.take(), so a second invoke with the same event still does nothing. A test should check three cases: an unconsumed event with a full model calls showDailyReport exactly once with the report; a null filter or null report calls nothing; and re-delivering a consumed event calls nothing.